The VAST model classes hold their resources, clicks, trackings, media, companions, impressions and creatives in raw List fields, and their getters return raw List. Callers get no element type, so they must cast and get unchecked warnings. The lists and getters should carry their element types so callers get type checking at compile time.

In AviaVastCompanion the three fields resourceList, clickList and trackingList are raw ArrayLists, and getResources returns a raw List. Any Kotlin or Java caller iterating it has to cast each element to AviaVastCompanionResource, and nothing stops a wrong type from being added through the backing list. The fix is to declare them as List<AviaVastCompanionResource>, List<AviaVastCreativeClick> and List<AviaVastTracking>, created with the diamond operator. The fields stay final, created empty, and in insertion order with duplicates and nulls allowed, so the documented behaviour holds. getResources still returns the live backing list, not a copy.

The same raw lists exist in AviaVastCreative, AviaVastAd and AviaVmapAdBreakNode, so they get the same treatment in the same pass. Wrapping the getters in unmodifiable views would change behaviour, so I leave that alone. Existing callers that cast can probably drop the casts. Any caller that relies on putting unexpected types into these lists needs a look, because compilation will now reject it. A test should check that getResources returns the same list instance across calls and that it preserves order and duplicates.